The test runner that drives our Robolectric journeys moves between screens in an order Android never uses. When one screen opens another, the old screen is fully stopped before the new one starts. When a screen finishes, it is torn down before the one underneath comes back. Code that watches whether the app is in the foreground can see a moment with nothing started and react as if the app went to the background. The runner also crashes when every screen has finished. Transitions should follow Android's real order, and an empty app should be a normal state.

Today `open` takes the entry on top, if it is neither stopped nor finishing, and runs `pause().stop()` on it. Only then does it build and `setup()` the new activity. In `settle`, a finishing entry is either destroyed or taken through `pause().stop().destroy()` in one step and removed from the stack. The entry left on top is restarted and resumed only after the whole finish loop is done. So there is always a moment when no activity of ours is started. Android does it the other way round: the old screen pauses, the new one goes through create, start and resume, and only then does the old one stop. It is the same on the way back: the finishing screen pauses, the one below restarts and resumes, and then the finishing one stops and is destroyed. App code that counts started activities, probably including the lock logic behind AppLockManager, can treat that empty moment as the user leaving the app.

I'll make `open` follow Android. It pauses the screen below, builds and sets up the new activity, and only then stops the screen below and marks it stopped. In the finish loop, a finishing entry that isn't stopped yet is paused, then removed. The new top, if it is stopped and not finishing, is restarted and resumed. Only after that is the finishing entry stopped (if it wasn't already) and destroyed. This is a reordering of the existing controller calls inside `open` and the finish loop, so I'm not adding a separate lifecycle model. The old restart step after the loop goes away, because each removal now brings its own screen back.

That change touches `leaveAndReturn`. It used to stop the top screen, mark it stopped, and leave the restart to `settle`'s trailing step. With that step gone, I'll have it pause and stop the top, idle for `awayMillis`, and restart and resume it directly before settling. The entry is not marked stopped, so nothing else tries to restart it a second time.

The other gap is the empty stack. `settle` reads `stack.last().activity` on every pass and returns `current`, so it throws once every screen has finished. A flow that finishes its last screen and later, after a callback, opens another one cannot be followed at all. Robolectric keeps one record of started activities for the whole app, so it can be read from any activity. I'll keep the most recently built activity in a field and read starts from it when there is no top. Those starts are then opened with a null caller. `settle`, `back` and `leaveAndReturn` will return `Activity?`. The assertion message in `lands` needs a null-safe class name, and `screen is T` already fails cleanly for null. `current` still throws on an empty stack, and that is fine when a test asks for it then.

Edge cases: a screen below that is already finishing should not be paused or stopped again when a new one opens. The takeIf on the entry below already covers that. A finishing entry that was stopped earlier should not be paused again, only destroyed. When several entries finish in one pass, each removal checks the new top, so only a stopped, non-finishing screen is brought back.

Tests should check that the lifecycle order is right. They should cover the new account, maintenance and update journeys, which start from fresh launches and land on a screen several hops away. They should also cover a journey where the app runs out of screens without the runner throwing, and `leaveAndReturn` should still end on a resumed screen.